Photos picked for an article come out with the wrong orientation, because rotating a bitmap returns the original, unrotated image. The rotated result should be used. Also, deleting an image from the photo grid through the long-press menu can leave two "add" cells at the end of the grid. The grid should always end in exactly one add cell.

Right now rotateBitmap builds a Matrix and calls postRotate. It passes that matrix to CommonUtils.createMatrixBitmap, but it throws the return value away and returns the input bitmap, so no rotation ever takes effect. The fix is to assign the result of createMatrixBitmap back to bitmap before returning it, and to correct the Javadoc, which currently describes the bug. Public_Activity has the same rotateBitmap with the same dropped result, so I fix it in the same way. I do not recycle the source bitmap, because callers may still hold a reference to it. Whether createMatrixBitmap can return null still needs a look.

In the context-menu handler for item 0x7FFFFFFF, the code removes the item at longClickPosition and then always appends null. If the list already ends in the null placeholder, for example after deleting any image other than the placeholder, this adds a second add cell. I will append null only when the list is empty or its last element is not null. The adapter is still rebuilt afterward. A test should check that deleting an image leaves exactly one trailing null, and that a 90-degree rotation swaps width and height.